The one-shot layout listener on the activity still measures and unregisters against the head view and stores headWidth. The activity now needs the detail layout measured once after its first layout pass, with that value stored for later use, and the listener must then stop firing.

Right now onGlobalLayout removes activity.headLayoutListener from headView's ViewTreeObserver, copies headView.getWidth() into activity.headWidth, and logs it. The activity probably now registers this listener on detailLayout as detailLayoutListener and keeps the result in detailHeight. I have to check that in the activity. If so, removing headLayoutListener from headView no longer detaches anything. The listener would then run on every layout and keep rewriting the value, which breaks the "measure once" promise in the comment.

So I point the removal at detailLayout and detailLayoutListener, still before reading the size. Then I store detailLayout's measurement into activity.detailHeight. I keep the existing getWidth call and the log tag and text as they are. A field named for height getting a width reading is unclear, and I still need to look at how detailHeight is used. A test should check that the listener detaches after the first layout and that detailHeight does not change on later layouts.